The intro v2 "Next" button handler still refers to the old intro screen's members: its page list, its analytics and ad-view-model hooks, and its "opened before" flag. The reworked intro v2 screen no longer provides these. The handler must keep paging forward and pass the intro from the last page.

Today, when the pager is on the last item, the handler logs "first_open_3_intro_get_start" and "first_open_3_intro_get_start_manual" once, guarded by isGetStartLogged and IntroV2Activity.isOpenedBefore. It then calls appViewModel.showActionAd with "action_pass_intro". On any other page it advances the pager by one with smooth scrolling. The reworked IntroV2Activity builds its IntroV2PagerAdapter from pageTypes, with ad pages inserted among the three content pages. It goes through navigator for ads and waits on navigator.dismissedActions for "action_pass_intro" before it opens main. So the last-page check has to measure adapter.pageTypes, and the ad call has to go through navigator.showActionAd. If I show the ad any other way, the dismissal that opens main would probably never arrive.

The events now go to Analytics.logEvent with introActivity.adRepository. The static guard becomes IntroV2Activity.isAppClosing. The exact meaning of that flag still needs a look next to the comment above it. The empty-list case stays as it is: the index is compared against -1, never matches, and the pager advances. A test should check three things. On the last page, both events are logged only on the first press, and navigator.showActionAd runs on every press. On earlier pages, including when ad pages are present, the pager moves by exactly one. The last-page check counts the inserted ad pages.